Every cached-content freshness check, such as the place-new-bid page, top bar, bottom bar, dashboard, roster and flight-match page, treats cached data as fresh for exactly one hour, and that hour is fixed inside each query. Callers cannot ask for a shorter or longer window, so screens whose content changes at different rates all share one staleness rule. I want each check to accept a caller-supplied window, with one hour remaining the default behaviour.

Today isPlaceNewBidPageFresh builds a CASE query that compares the newest updatedAt in placeNewBidPage against strftime('%s','now') * 1000 minus a bound parameter. It also checks the highest buildVersionCode against the argument. The first parameter is always bound to 3600000L, so the window is hard-wired at one hour. The SQL already takes the window as a placeholder, so the limit comes only from the constant in the binding, not from the query itself.

I'll add a long durationMillis parameter after buildVersionCode and bind it at index 1 in place of the constant. The SQL string, argument count and null handling of the version stay as they are. A null version still binds NULL, and the result is then 0. The sibling DAOs get the same treatment for consistency: TopBarItemDao, BottomBarDao, DashboardDao, FlightMatchAemDao and RosterDao. In the Roster DAO the kotlin.time hours import is no longer needed. Each DAO interface needs the new parameter, and the one-hour default probably belongs there or at the call sites. Every caller probably needs a look. I'll update the comments so the one-hour example is described as the default.

Edge cases: a zero window means only rows stamped at or after the current second count as fresh, and a negative value pushes the cutoff into the future. The empty-table case still yields 0. Tests should check that the bound window actually changes the result. A row 30 minutes old should be fresh with the one-hour default and stale with a 10-minute window, and the version mismatch and null-version cases should still return false.